On the travel-fee ("上门费") settings screen, a lone "." or a negative amount such as "-5" gets past the form and ends in a generic "信息修改失败，请稍后重试！" failure. Instead, "." should be refused as an empty fee and "-5" refused as not greater than zero, the same way blank and "0.00" already are.

Today the submit handler in SetReachMoneyActivity refuses an empty field with "请输入您的上门费再提交吧~" and refuses "0.00" with "请输入大于0的上门费吧~". A negative value like "-5" is not caught, so it probably goes to the server and comes back as the generic "信息修改失败，请稍后重试！". A bare "." is probably not handled either: it is neither empty nor a number, so it either throws when parsed or also ends up at the server. The fix is to check the input before submitting. Input with no digits, such as ".", counts as empty. Any parsed value that is not strictly greater than zero, negatives included, gets the "大于0" refusal. A server error should only appear for real server failures.

I also need to look at the EditText input type, and at whether the handler trims or parses with Double, to be sure "." does not throw. In MineJobsTest I add "." to the inputs and change the expected message for "-5". The loop then pins down that blank and "." give the empty-fee message, and that "0.00" and "-5" give the greater-than-zero message.